The bottom sheets and fragments marked @AndroidEntryPoint are probably not wired into Hilt the way our build needs, and the shared base's binding hook is being renamed. Every subclass, including the service price description sheet, must follow both so the project compiles and dependencies such as customTextsRepository get injected.

ServicePriceDescriptionBottomSheetDialogFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. It overrides bindView, which builds the binding by hand and first looks up ViewIds.buttonOk. If the build does not run the Hilt bytecode transform, which is probably the case here, the annotation needs the class to extend its generated Hilt superclass explicitly. Otherwise injection into fields like customTextsRepository would likely not happen. The base's binding hook is also being renamed to inflateBinding, so every override has to follow or it breaks compilation.

I could turn on the Gradle plugin instead, but the sibling sheets all move to the explicit generated superclass. That keeps the pattern uniform. I keep the type argument LinearTextBinding and the layout argument LayoutIds.fragment_bottom_sheet_service_price_description as they are. Only the method name changes; the lookup body stays identical. The same rename applies to the non-sheet fragments such as InvoiceAddressListFragment, CardsFragment and RefundWalletFragment.

A test should check that the sheet still builds its binding through inflateBinding, that customTextsRepository is populated once the fragment is attached, and that a layout without buttonOk behaves as before.